Our Apollo adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. There is no clash that calls for the alias, and it makes the adapters read oddly. The adapters should use the plain JsonWriter name everywhere.

PageHitEdgeAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson takes writer: JsonWriter2. Nothing else in the file's imports is named JsonWriter, so the alias guards against nothing. The same pattern appears across the sibling adapters: LinkAdapter, CatalogDataAdapter, KeyValueAdapter, PropertyAdapter, ThumbnailAdapter, IssueSearchEdgeAdapter, IssueSearchDataAdapter, EdgeAdapter, PurchaseHistoryAdapter, DirectionAdapter and ClientInfoInputAdapter. I'm cleaning them all together so the package stays consistent.

I'll import JsonWriter directly and change the parameter type. This is the same class under its real name, so the override still matches Adapter.toJson and runtime behaviour does not change. The other option is keeping the alias and documenting it, but that preserves a name that explains nothing. I still need a search for any leftover JsonWriter2 uses in the unchanged bodies, and a check that no file already imports another JsonWriter. No new test is needed beyond compiling. The existing round-trip tests for the adapters, if there are any, should keep passing as they are.